In the start example test, the settle step only runs what the backend's answers posted to the main looper. It never lets the scheduled clock advance, so animations and delayed UI work stay frozen. Screens captured after settling then show half-played or unplayed transitions. Settling should let them play out as real time passes.

Right now settle loops until the wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then sleeps 50 ms, and after the loop it idles once more. idle() only runs tasks that are already due at the current Robolectric clock time, and the loop never moves that clock. So anything posted with a delay, such as animation frames and postDelayed callbacks, never comes due. The real sleep moves wall time, but the Robolectric clock stays where it was.

I'll replace the idle() inside the loop with idleFor(50, TimeUnit.MILLISECONDS). That moves the looper clock forward by the same step the thread sleeps, so simulated time keeps up with the wall-clock budget and animations play during the settle period. The final idle() can stay, because it only flushes work that is already due. This needs a TimeUnit import. A test should check that a delayed or animated view reaches its end state after settle returns.